Turning a drawable resource into a Bitmap is implemented separately in the maps kit's MapUtil and in the mall app's image utilities, with nearly identical copies that can drift apart. Map markers and other callers should get their bitmaps from one shared implementation in the common kit, with the same results and the same public methods, so fixes land once.

Today MapUtil.getBitmapForDrawableRes returns null for a null context. It loads the drawable through ContextCompat.getDrawable and returns null if that throws a RuntimeException or yields nothing. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap as is. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size, with each side clamped to at least 1 pixel. The mall ImageUtil has the same body without the null-context guard. Both should call the kit's com.lanriza.kit.utils.ImageUtil instead. I keep MapUtil's public static signature so map callers don't change, and I drop the imports that become unused (Canvas, BitmapDrawable, Drawable, ContextCompat).

The edge case I have to check is the null context. MapUtil guarded it and the mall copy didn't, so the kit helper probably needs that guard too, or map callers that pass null could start crashing. A test should pin down that a null context returns null, an unknown resource id returns null, and a BitmapDrawable returns its own bitmap. It should also check that a vector drawable renders at intrinsic size and that a drawable with zero or negative intrinsic size gives a 1x1 bitmap.